The activity's result handling matches the other-profile browsing request by a bare number, 701, rather than the project's shared request-code definition. If that shared code ever changes, this screen silently stops forwarding the result. It should match the shared definition instead.

In the result handling of NoWatchListActivity, a separate check compares `results` to the literal 701. When it matches, a non-null `otherProfBrowsCallback_` gets `intent.getExtras()`, but only for RESULT_OK. The comment above says this check is independent of the earlier one and that the codes differ, so at most one branch runs. The trouble is that 701 is a magic number. Whoever starts the other-profile browsing screen probably uses a named code, and if the two ever drift apart the callback never fires, with no error.

I'll compare against RequestCodeConstants.REQUEST_OTHER_PROFILE_BROWS and add its import. Since no other file changes, I need to check that this constant already exists and equals 701, so behaviour stays identical. I also need to check it doesn't clash with the code in the earlier branch, or the "at most one branch" claim in the comment would break. The RESULT_OK and null-callback guards stay as they are. The comment still mentions 701 and could be reworded. A test should confirm that a RESULT_OK return under this code reaches the callback with the extras, and that a non-OK return does not.